The key-value store that holds the app's persisted state is a class named only `p`. Its read and write methods are just `e` and `f`. Every caller, including MainActivity's startup upgrade path, the favourites stores, settings and install-date handling, and the tests, has to remember that `e` reads and `f` writes. That makes the startup logic and the favourites code hard to read and easy to get wrong. The store and its two operations should carry descriptive names across the app and its tests, with no change to what gets stored or when.

Today MainActivity builds a single `p` from the activity. It passes that instance into PaymentState, FavoriteIds, FavouritesStore, SettingsState and the other state holders. Each of them keeps it as `store`, except the rate state, which keeps it as `installState`. All reads go through `store.e(key)`, with a cast to the expected type, and all writes go through `store.f(key, value)`. In onCreate this covers several steps. The stored `lovKey` version is read, and if it is 0 a first notification is seeded at index 0. The saved favourite id list is copied. Inbox lines are appended under `newsKey` and written back. `lovKey` is set to 1 and `lotKey` to the current time. Finally the install date is read to decide whether this is a first install. None of that logic is wrong. The trouble is that a reader cannot tell a read from a write without looking up the class.

The fix is a rename, with nothing else in it. The class becomes PreferenceStore, `e` becomes `get`, and `f` becomes `put`. I keep the existing cast-at-call-site style and the current argument order, key first and value second. That keeps the edit mechanical and leaves behaviour unchanged. I could also introduce typed accessors or wrap the store per component. The key objects such as ValueCommitter and IntListPreference probably already carry their defaults, though. Changing the read/write contract would mix a refactor into what should be a pure naming fix.

Because the class is shared, the rename has to reach every holder of it together. That means the `store` fields and constructor parameters in FavoriteIds and FavouritesStore, and the import plus the `new p(this)` construction in MainActivity. MainActivityTest constructs `new p(...)` directly and calls `e`/`f` in several tests, for example seeding the install date, setting dark mode and keep-screen-on, and reading the rate state's stars key, so it must follow. Other state classes such as SettingsState, InstallDateState, PaymentState and the notification cache probably hold the same type as well. I need to sweep the whole project for `androidx.lifecycle.p`, `.e(` and `.f(` on store fields, so that nothing is left pointing at the old names. One comment in FavouritesStore says edits do not touch the stored value "until saved with f". It now points at a method name that no longer exists, so I should bring it in line while I'm in that file.

There are edge cases worth keeping in mind, even though the rename should not touch them. Startup depends on the defaults returned for a key that has never been written. A version of 0 means no earlier launch wrote data, and an install date of 0 means a first install. The rename must not change how the store resolves missing keys. The upgrade block's ordering also has to stay as it is. The version is only written as 1 after the check, so the seeding still runs at most once per stored data set.

The existing MainActivityTest cases are the right pins once they use the new names. A first start must show Welcome, seed exactly one notification of type 0, and leave `lovKey` reading back as 1. Agreeing must store a positive install date. Settings saved through `put` before launch must apply at start. If these all still pass, the rename has kept persistence behaviour intact.